The network screens, including the teacher team list, build their requests with an HTTP helper class named HttpUtils_2 rather than the library's standard HttpUtils. All these callers should use the standard xUtils HTTP client, so the app depends on one consistent client and not on an oddly named variant.

In TeacherTeam, the paging request creates an HttpUtils_2, fills a RequestParams and sends it, and onSuccess relies on a ">= 10" check against the page size. The same pattern appears in many other screens (FragmentMain, CouponActivity, MyOrderActivity, EarlyClassBuy and more), each importing com.lidroid.xutils.HttpUtils_2. Why that variant exists is unclear. I want every caller to use com.lidroid.xutils.HttpUtils instead. Adding a wrapper or an alias would only hide the name, so I swap the import and the constructor call directly and leave the request parameters, URLs and callbacks alone.

This only works if HttpUtils offers the same send(HttpMethod, url, RequestParams, RequestCallBack) signature that the code already calls. I still need to check that, along with any difference in default timeouts or caching between the two classes. I also need to search the whole project for leftover HttpUtils_2 references. A check should confirm that TeacherTeam still loads pages and that the end-of-list detection with the page limit behaves as before.